The call-screening service branches on the ringer mode using the bare numbers 0, 1 and 2, so a reader has to know the AudioManager encoding to see which branch handles silent, vibrate and normal. The checks should read in named terms, with behaviour left exactly as it is.

In CallScreeningApiService the code reads the ringer mode from AudioManager and nests three checks on it: not 0, not 1, then equal to 2 with settings.isCallKeyEnabled(). Only that last branch writes sound_off false through KE.e(this). The nearby comment talks in silent/vibrate/normal terms, but the code shows only numbers. I'll swap them for AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. Those are the framework's own values for the same modes, so no branch changes. AudioManager is already used in the file for the cast, so no new import should be needed.

I'm keeping the nesting as it is instead of flattening it into a switch. That keeps the edit to the literals alone. ItsCallingReceiver has the same ladder and should get the same treatment. Stream and TTS literals elsewhere are part of the same sweep. There's no behaviour to test beyond confirming each ringer mode still reaches the same branch.